The person center screen can crash when work finishes after the user has left it. If the banner request returns after the view is gone, or if logout runs while the fragment is detached, the app hits a null reference. Late banner replies and logout on a detached screen should fail quietly instead of crashing.

The banner callback in onNext calls mBannerView.setData(response.getData()) with no check. The reply can come in after the view has been destroyed and unbound, and at that point mBannerView is probably null. The logout path clears local state with UserInfoManger.logout(). It then builds an Intent from context, starts LoginActivity, and calls getActivity().finish(). The existing comment already admits this assumes the fragment is still attached, and a detached fragment returns null there.

The simplest fix is an early return at each spot. In onNext I return when mBannerView is null, before calling setData. In logout I return when context or getActivity() is null. That check goes after UserInfoManger.logout(), so the session is still cleared even when no screen can be started. Cancelling the request subscription on destroy is a cleaner long-term fix, but a guard covers the crash right now. I also need to update the comment above finish() so it matches the new guard. A test should deliver a banner reply after the view is destroyed, and run logout while the fragment is detached. In both cases nothing should crash, and the user state should still be cleared.